Deleting a food category can act on the wrong entry. If the user starts a delete on one category and then opens the delete dialog for another before the first request returns, the success handler removes whichever category was picked last, not the one that was deleted. A failed delete also gives no feedback at all. The list should always drop the category that was actually deleted, and a failure should tell the user.

Right now the delete click stores the tapped category in the shared field currentCategory and opens the shared dialog. doDelete builds the request from currentCategory, and the response callback later calls adapter.categoryList.remove(currentCategory). Because the callback reads that field only when the response arrives, any tap on another category in between changes the target. The list then loses a category that still exists on the server, while the one just deleted stays visible. onError is empty, so the user is never told a delete failed.

I'll make doDelete copy currentCategory into a final local when it starts and have the success branch remove that local. That is simpler than clearing the field or blocking other taps while a request is pending, and the shared dialog keeps working as before. I'll update the comment at the click site to say this, and make onError show a short failure toast. A test should start a delete on category A, set currentCategory to B before the response, and check that A is removed and B stays. A second test should check that an error shows the toast and leaves the list unchanged.